The shared guard flag that nearly every constructor in the photo constants class (and many other classes) checks before touching `MobileQQ` is named as if it controlled class verification. All it actually gates is a throwaway reference to `MobileQQ`. Anyone reading these constructors, or the doc comment that explains the pattern, is misled about what switching the flag does.

The flag should carry a name that says it forces `MobileQQ` to be referenced or loaded. Every check and every comment that mentions it should use that name. Runtime behaviour must stay exactly the same.

Today every constructor in `PhotoConst` and its nested holders has the same guard: if `NotDoVerifyClasses.DO_VERIFY_CLASSES` is true, call `MobileQQ.class.getName()` and discard the result. That covers `ActivityParams`, `Observer` and its inner classes, `ServiceHandlerConstant`, `IntentKey` and its inner classes, `AlbumClickReport`, and the rest. The doc comment on `ActivityParams` already says the body only names `MobileQQ`, throws the string away, and has no other effect. So the code does nothing that could be called verifying classes. The flag name describes something the guarded code does not do, and the comment has to explain that it doesn't.

The cause is just the name. The effect of the flag is to force a reference to `MobileQQ` when it is true. I want the name to say that, so a reader can understand these guards without reading the doc comment. I'm going with `sForceLoadMobileQQ`, which states the effect directly. The `s` prefix probably matches how static fields are named elsewhere; I'll confirm against the declaration in `NotDoVerifyClasses`.

I considered two alternatives. One is deleting the guarded blocks entirely. That would change behaviour when the flag is true, and some other classes print `MobileQQ.class` rather than just naming it, so removal is more than a rename. The other is adding a second, well-named field alongside the old one. That leaves two names for one switch, and that ambiguity is the problem I'm trying to fix. A straight rename with unchanged conditions and unchanged bodies keeps the change mechanical and easy to review.

The scope is wide. Every constructor in this file needs updating, and so does the doc comment on `ActivityParams`, which names the flag in prose. Compilation won't catch that comment, so I have to fix it by hand. The same guard appears in many other classes: `FLog`, `ViewUtils`, `ImageTaskFactory`, `ImageTask`, `RecordManager`, `QzoneGiftService`, `Util`, `CellCount`, and more. Some of them use `System.out.print(MobileQQ.class)` instead of `getName()`. I'll keep each body exactly as it is and only swap the condition. The declaration in `NotDoVerifyClasses` itself has to change too. Whether its current value or its initialisation needs any care is something I still need to check there.

There are a few edge cases. If the old field is a compile-time constant, some modules built separately may have inlined it. Those probably need rebuilding, and any reference that survives in a module not rebuilt would fail to link after the rename. I also need to search for the old name in string form, for example in reflection, build configuration, or keep rules. A plain text search for `DO_VERIFY_CLASSES` across the project should come back empty when I'm done. Braced and unbraced forms of the `if` both appear across files. The rename has to preserve whichever form each file uses, so that no statement slips outside the guard.

For testing, compiling the whole project proves every reference was updated. A behavioural check should confirm that constructing these constant holders with the flag false does nothing, and with it true only touches `MobileQQ`, as before. A repository-wide search confirming the old identifier no longer appears in code or comments pins down that the rename is complete.